The login screen cannot be opened through the app's ARouter path routing, which is being adopted across modules, because it is not registered under a route. It should be reachable by the user-module login path. Separately, the "get code" countdown on the login screen updates its button from a timer thread, which risks crashes or a frozen label. The countdown should update reliably on the UI thread.

Other screens in the user module, such as the settings, forgot-password and personal-info screens, are getting ARouter `@Route` annotations with paths from `RouterPath`. `LoginActivity` needs the same treatment so callers can navigate to `RouterPath.User.login`. That path constant probably exists or is being added in `RouterPath` with the rest of the `User` group, so that still needs a check. I am annotating the class rather than adding a new jump helper, because the annotation is how every other screen is registered. Existing `ActivityJumper` calls can stay as they are for now.

The countdown is built on `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, which emits on the computation scheduler. The `doOnNext` after it changes `btnCode`'s text, and that is touching views off the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` directly after the interval, so the text updates and the later re-enabling of the button both run on the UI thread. A test should check that routing to the login path opens `LoginActivity`, and that the button counts down from 60S and becomes enabled again at the end without a threading exception.